The share-detail adapter no longer fits the Kotlin APIs it depends on. The phone entry view now exposes its edit-completed and text-changed callbacks as assignable properties rather than setter calls, so the phone-number holder must be updated to keep reporting both every keystroke and the final value to the listener. The adapter's view lookups also leave nullability implicit, which hides layout mistakes until some later bind. Every view holder should state plainly that its views must exist, so a broken layout fails at once, and the rest of the adapter should behave as it does today.

Each view holder in this adapter except StubViewHolder caches its child views as private vals initialised from itemView.findViewById with a type argument. The result is a platform type, so the compiler neither requires a null check nor says whether null is possible. If an id is missing from a layout, the holder is built without trouble and the failure comes later, probably as a NullPointerException deep inside bind, far from the real cause. StubViewHolder is slightly different because it declares tvDescription as a non-null TextView, so it already relies on the lookup succeeding.

The concrete trigger is the phone-number holder. It configures PhoneEnterView through setOnEditCompleted { } and setDoOnTextChanged { }. The view's API now probably exposes these as Kotlin properties, onEditCompleted and doOnTextChanged, which take a lambda. The setter-call form no longer matches, so I assign the lambdas directly. Their bodies stay as they are. The edit-completed callback reads it.text, and the text-changed callback takes text and an ignored second argument. Both forward to onPhoneNumberEditCompleted after casting the listener to SendScreenActionListener. I need to check that the property signatures match those parameter shapes.

For the view lookups I add a non-null assertion after every findViewById, and in StubViewHolder I give the explicit type argument so the assertion has a concrete type. One alternative is the safe-call style the collections fragment now uses with ?. on each view, but that hides a broken layout by silently skipping updates. These holders are built from fixed layouts, so a missing id is a programming error and should fail fast at construction. The other adapters changing alongside this one, such as the game-rules and unauthorized screens, probably follow the same assertion approach.

The image branch checks item.imageUrl != null before calling ivItemImage.loadUrl(item.imageUrl). The compiler probably cannot smart-cast imageUrl, perhaps because it is a mutable or open property or lives in another module, so I assert it at the call site. Binding runs on one thread, so the value cannot change between the check and the use, and the assertion only restates what the guard already ensures. The fallback stays the same: a null result from loadUrl still leads to makeGone. I leave the listener casts in the phone holder alone because they are outside the scope of this change.

One behaviour does change. A holder whose layout lacks one of its ids now throws when it is constructed, not on first use. For StubViewHolder and its subclasses, which can pass a different viewId, the failure point is about the same as before, since the non-null declared type already required a view. I should still check that every subclass passes an id that exists in its own layout. I also need to check every other caller of PhoneEnterView's old setter-style callbacks, since they break the same way.

A test should inflate each holder type's real layout and bind a matching item, so any missing id fails right away. For the phone holder, it should check that typing sends each intermediate text to onPhoneNumberEditCompleted and that completing the edit sends the final text too. For SelectedDetailViewHolder, it should cover an item with an imageUrl and one without, and confirm the image container is shown or hidden as it is today.